The pumpkin-props-low dialog offers only "watch an ad" and "close". When props run low, the user can't jump straight to the pictures to paint, so they have to close the dialog and find them. Add a start action that opens the pictures to paint. Start and close should always leave the dialog. Watch should still keep it up while the reward ad loads.

Right now the dialog sends both btn_watch and btn_close through one shared View.OnClickListener. The listener has to tell the buttons apart by view and decide for itself whether the dialog goes away. Since the dialog is made non-cancelable in showPumpkinPropsLowDialog, those buttons are the only way out. Adding a third button the same way would mean another branch on view ids in the handler. I'd rather give each button its own call on a typed LifecycleCallbacks listener: onStart for start, onStop for close, and onClose for watch. The name onClose for the watch action is unclear, so the handler's implementation still needs a look to make sure the ad request sits behind that method. The fragment switches from DialogActionHandler to ActivityCallback to match.

Start and close always leave, so the dialog dismisses itself with dismissAllowingStateLoss before calling the listener. That keeps it from lingering if the listener navigates away. Watch does not dismiss. The listener hides the dialog once the ad shows, and the contentView/loadingView swap still covers the loading time. A null listener must not crash on any button. The layout also needs a btn_start, which still has to be checked. A test should pin down three things: start dismisses and then calls onStart only; close dismisses and then calls onStop only; watch calls onClose and leaves the dialog showing.